Our command and printer code has accumulated needless ceremony. The plugin is fetched through a throwaway variable before it is cast. An exception is thrown only to be caught right away and logged. A flag that is always true guards a message. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In CommandStore, both the single-argument branch and the three-to-five-argument branch fetch "MCBasewars" from the plugin manager. Each stores the result in a local Plugin named temp and then casts it to MCBasewars. The intermediate variable serves no purpose, so I'll cast the lookup result directly. The Plugin import is then unused and can go. If the plugin isn't found, the lookup returns null, and a cast of null still yields null. A missing plugin therefore still fails at the storeConfig access, as it does now. I'm keeping that as it is, since this is a readability pass, not a fix for that case.

The same spirit applies in Printer. The try/throw/catch around the missing-section log only logs a SEVERE message, so I'll log it directly with identical text. noProblemsEncountered is never false, so the broadcast check can rely on broadcastPrints alone. A test should confirm the store commands and print broadcasts still behave the same, and the SEVERE log still appears.